The coin-exchange test in WealthTest skips most of the real flow. It opens the wealth screen directly with a hand-made "coin" extra, and it fakes WeChat's answer by posting a login event straight onto the event bus. A break in the path from the Me tab to the wealth screen would go unnoticed, and so would a break in how the app receives WeChat's sign-in reply. The test should walk the way a user does, starting from the home screen, and WeChat's reply should reach the app the way the SDK delivers it. The end result must not change: 300 of 350 coins exchanged, 50 left, one log entry.

Today exchangeCoinsForWeChatCash seeds a user with 350 Golden and saves a Player. It then builds MyWealthActivity from an intent carrying "coin" = "350" and taps rl_coin. It checks that ChangeCoinActivity shows 300 and taps btn_change_wx, then checks that the outgoing intent carries coin_exchange_rmb "300". Finally it builds JumpToWxActivity and posts a WxLoginEvent("openid-1") on EventBus, polling until the screen finishes. Both ends of that journey are stubs. The coin count never comes from where the app really keeps it, and the WeChat answer never passes through a wxapi entry.

I want the test to start at HomeTabActivity and go through the real navigation. It selects navigation_me on bnv_home_tab and taps cl_user to reach MineMPersonalSetA. From there it taps mine_wealth, and the started intent builds MyWealthActivity. Home will not come up cleanly unless privacy is agreed, so the test sets the caldelio_privacy preference and SmartHelperApplication.privacyAgreed first. WeChat also has to look installed. The shared WeChatReply helper handles that with install(), and later uses send() to deliver a SendAuth.Resp to WXEntryActivity as the SDK would. I use that helper rather than posting on EventBus, because the bus shortcut is exactly what hides a broken entry activity. The EventBus and WxLoginEvent imports then go away.

The coins are the awkward part. The Me tab caches a ResultLoadMainPage in VooCache under the class's simple name plus "5151". viper/loadMainPage does not answer Golden yet, so I wait for that cache entry, set Golden to "350", and put it back before tapping cl_user. The profile screen then carries the real cached value forward instead of a hand-made extra. After building the profile screen I call TestBackend.start() again, the same way the VIP payment test does. It probably refreshes the backend handle that the later requests use, and that is worth confirming.

Everything after home is asynchronous, so I turn the polling loop into a waitFor(BooleanSupplier) helper. It idles the main looper in 50 ms steps for up to 10 seconds and asserts at the end, so a timeout fails instead of passing through. It guards four things. It waits for the cache entry, and for change.coinLogAdapter before tapping btn_change_wx, so the exchange screen's log request has landed. It then waits for wx.wxCheckState to reach 1 before tapping btn_jump_wx, which probably marks WeChat as found now that it is installed. Finally it waits for wx to finish after the reply is sent. The test reads coinLogAdapter and wxCheckState directly, so those fields must be reachable from the test package, and that still needs checking.

I drop the check on the coin_exchange_rmb extra. The 300 shown on the exchange screen already pins the whole-hundreds rule, and the server outcome pins what was actually exchanged. The reply code becomes "openid-5151" so it clearly belongs to this user.

The test should still end on the backend state: user Golden is "50", and goldenLogs holds exactly one row for UserId 5151. Those two checks prove that the reply arriving through WXEntryActivity really drove the exchange. JumpToWxActivity finishing proves the screen reacted to it.